The login screen no longer builds cleanly against the current Android SDK: the untyped view lookups used to wire up the login button, the "forgot password" link and the debug test-account shortcut do not compile. The step that runs after a successful login, after the device token is sent, also needs to use the project's current user-info loading step. "Forgot password" should lead to the register / reset-password screen. The app must keep opening a working login screen after the splash.

In `LoginFragment`, the click listeners on `btn_login`, `tv_forget` and `iv_test_debug` are attached straight to the result of `getView()!!.findViewById(...)`. With the generic `findViewById` signature, Kotlin cannot infer the type parameter when nothing pins it down, so those calls fail to compile. The smallest fix is an explicit `findViewById<View>`, since only `View` methods are used there. I leave the `et_login_username` lookup as it is, because its `as CommonEmailInput` cast already gives inference a target type. I could convert everything to casts, but the type argument is cleaner and keeps the change minimal.

The login Rx chain sends device tokens through `userService.sendDeviceTokens` and then `flatMap`s into `LoginSubscription(userService)`. That step moves to `UserInfoFunc(userService)`, which probably loads the user's info once the token call returns. I still need to confirm that it takes the same upstream type and emits what `subscriber` expects. The scheduler calls (`observeOn` main thread, `subscribeOn` io) stay the same.

I am also importing `RegisterFragment` from `user.register`. Its own documentation says `start_type` 0 means it was opened from the login page's "forgot password", with `username` prefilled. So the `tv_forget` handling in `onClick` probably needs to open it with those arguments, and I still need to check that code. A Robolectric test that goes from the splash screen to `LoginActivity` should confirm that the fragment inflates and wires up without crashing, that `et_login_username` is visible, that `et_login_password` exists, and that `btn_login` starts out disabled while both fields are empty.